The do-not-disturb settings screen reports the user's auth token as the app "version" when it saves quiet hours, so the server gets wrong data. It should report the real app version name and keep working with the renamed notification and topic API calls.

Right now, when the user presses back, the save path builds a request with the new NoSoundDuration section, the sta flag and sys set to "android". It then fills version from JApplication.getServiceManager().getToken(), which is plainly the wrong value. The service manager exposes a version-name accessor, and that is what the field means. The screen stays open on failure and only finishes in the success callback, so retrying still works and I leave that flow alone.

The API client surface is being renamed across the project, for example topicApi and courseApi methods and the dp helpers. So this screen has to move to notificationApi.sendNotificationAsync for the save and topicApi.getNotificationTopic for the initial load, with the same arguments and callbacks. A test should check that the outgoing request carries the version name rather than the token, and that the setting still loads and saves.